The provider tests (access history and config, note rules, note tree) each keep their own private list of the two note stores, and the lists disagree: some use a bare RemoteNoteProvider, while the note-tree test goes through NoteDataManager. All of them should run against both stores the same way an app reaches them, defined in one place so the stores under test cannot drift apart again.

Right now this access-history and config test has its own private providers() method. It returns a freshly constructed RemoteNoteProvider next to NoteDataManager.LocalDataManager().getNoteProvider(). NoteRulesTest has the same copy. NoteTreeTest instead builds the remote store via new NoteDataManager(new RemoteNoteProvider()).getNoteProvider(). So two of the three suites skip the manager for the remote store. They then test a different path than the app uses, and any behaviour that NoteDataManager adds or changes is missed for that store. I am moving the NoteTreeTest form into StoreTestSupport as a public static providers(), since every suite already calls that class's start and stop. Each test then loops over StoreTestSupport.providers(), and its now-unused NoteDataManager import goes away.

One thing to check is the label each test makes from provider.getClass().getSimpleName(). Going through the manager should still give a distinct name for each store, but I should confirm what getNoteProvider returns. In the same change I am pulling the duplicated sortType/orderType switch out of LocalNoteProvider and RemoteNoteProvider into a shared sortOrder helper in BaseNoteProvider, with the same mapping. The existing list test in NoteTreeTest should keep pinning that libraries come first and that the chosen order applies for both stores.